On the payment screen, pressing the WeChat Pay, Alipay or balance option dims it. If the press is cancelled instead of released, for example because the user slides a finger away or a scroll takes over the gesture, the option stays dimmed. It looks disabled until it is touched again. The options should go back to full opacity whenever a touch ends, however it ends. The same fix is wanted for the matching pressed-state controls on the other pay and cart screens.

In PayActivity, each payment row has its own onTouch handler that switches on event.getAction(). ACTION_DOWN sets the row's alpha to 0.3f. ACTION_UP sets it back to 1.0f and then runs the selection logic, for WeChat Pay first checking AppUtils.getApplication().getOrderCount(). Nothing handles ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, the row never gets an UP and is left at 0.3f.

I'll add an ACTION_CANCEL case to each of the three handlers, covering rl_mine_order_form_weixin_pay, rl_mine_order_form_alipay and rl_mine_order_form_rest. It only restores alpha to 1.0f and breaks. It must not fall through into ACTION_UP, because a cancelled touch shouldn't pick a payment method or start any order logic. An alternative would be a pressed-state selector, but that means reworking layouts, so I'll keep to the existing pattern. BSPayActivity, CartListActivity and CartNewActivity use the same DOWN/UP idiom and need the same case. A test should send DOWN then CANCEL and check that alpha is back at 1 and no selection or navigation happened. It should also check that DOWN then UP still behaves as before.